The feedback fragment has fallen out of step with the rest of the app. The shared dialog and snackbar helpers, the layout resource ids and the feedback view model's submit parameters have all been reworked, and this fragment still uses the old forms, so it no longer builds. Bring it in line, matching what the activities already do. It should inflate the feedback bottom-sheet layout. After a successful submission, its info dialog should show the configured success message. Its companion defaults should read as plain values rather than getter functions.

Today `FeedBackFragment` inflates `LayoutIds.fragmentFeedback` and calls `showLoadingDialog`, `showInfoDialog` and `showSnackbar` as free functions that take the context as their first argument. It passes `feedBackType`, `content` and `subject` as named arguments to `feedBackViewModel.submitFeedBack`. The companion exposes its defaults through `getDefaultPageManagerValue()`, `getDefaultMinLengthTitle()` and `getDefaultMinLengthDescription()`. The activities that share these helpers now import them from `app.bindingutils` and call them as extensions on their receiver, for example `showLoadingDialog()` and `showSnackbar(coordinator, error)`. Resource ids there have moved to snake_case names such as `activity_feedback`. This fragment was never updated, which is why it breaks.

The fix follows those activities rather than adding local wrappers. I call the helpers on the context itself: `context?.showLoadingDialog()`, `context?.showInfoDialog(...)` and `it.showSnackbar(coordinatorLayout, message)`. The layout becomes `LayoutIds.bottom_sheet_feedback`. For `submitFeedBack` I keep the same bindings and only rename the arguments to `type`, `description`, `title` and `email`. The comment about field mapping must still hold: `firstInput` is the description, `thirdInput` the title and `secondInput` the e-mail. Swapping two of them would compile without error and silently send the wrong fields, so this is where I need to be careful.

The info dialog call used to pass only the context and `onClickListener`. I now pass it positionally: null, then `getCmsString(CMSKEY_FEEDBACK_MESSAGE_SAVE_SUCCESS)`, then null, then `::onInfoDialogClosed`. That makes the success text an explicit CMS string. The helper's signature still needs a look, to confirm that the second slot is the message and the last is the click listener. The null-context behaviour stays as it is: a detached fragment gets a null dialog, and `mDialog?.dismiss()` copes with that. The snackbar still only appears when the binding, the coordinator and the context all exist.

Turning the companion getters into `val`s means every caller of the old functions has to change too. I probably need to search the project for them. A test should check three things. First, a submission sends the description, title and e-mail from the right inputs with the selected type. Second, a loading emission of true shows a dialog and false dismisses it. Third, success shows an info dialog carrying the CMS success message, and closing it runs `onInfoDialogClosed`.